The exhibitor products list no longer builds against the reworked product bookmark model and paging base. Bookmark state now lives in the recommendation package as a result carrying the product id, bookmark flag and context. The paging base class and the exhibitor repository's parameters have also changed. The view model needs to follow these so that the list pages correctly and reflects bookmark toggles again.

Right now the view model imports ProductBookmarkState from the old core data model package. It overrides nextPageObservable, and calls exhibitorRepository.getCategories with a nullable rootCategory and a nullable cursor. It reads bookmark changes through productBookmarkCommunicator.getStateStream() on schedulers.background and schedulers.main. Shared code elsewhere has moved to BookmarkResult in app.product.recommendation, and ProductBookmarkMatcher already imports it under the alias ProductBookmarkState. I'll use the same alias here so that onProductBookmarked and the other places that name the type keep compiling without a rename across the class.

The paging hook becomes createPageSource. getCategories now takes rootCategoryId and after as non-null strings, so I pass rootCategoryId.orEmpty() and getNextCursor().orEmpty(). I need to check how the repository reads an empty string: it probably treats it as "no root category" or "first page", but that has to be confirmed. The communicator now exposes stateStream as a property, and the schedulers are reached through schedulers().io() and schedulers().main(). A test should check that the first page request passes empty strings for both the root category and the cursor. It should also check that a bookmark result only updates the product with the same id and matching context.